The tab row component sets a semantics property on tagged tabs through an unreadable call, `p.a(this, true)`, with an import that tells you nothing. It should say plainly that test tags are exposed as resource IDs. That lets UI automation find tabs by tag, and lets maintainers see what the code does.

In `FSTabRow`, each tab whose item has a `testTag` gets a modifier. That modifier applies `Modifier.semantics { p.a(this, true) }` and then `.testTag(it)`. Tabs without a tag get a plain `Modifier`. The `p.a` call, imported from `androidx.compose.ui.semantics.p`, is unclear. It is probably meant to turn on test-tag-as-resource-id behaviour, because that is the only reason to pair a boolean semantics flag with `testTag` here. But nobody can check that by reading it, and it depends on a name that is not public API.

I'll use the public `testTagsAsResourceId = true` property inside the semantics block. I'll import it in place of `p`. The property is experimental, so `FSTabRow` needs `@OptIn(ExperimentalComposeUiApi::class)` and that import. I'm opting in on the function rather than the whole file so the experimental use stays local. The behaviour should stay the same: untagged tabs still get a bare `Modifier`. A UI test should check two things. First, a tagged tab is findable by its tag as a resource id. Second, untagged tabs carry no such semantics. Other callers of `p.a` elsewhere probably need the same cleanup.